Callers across the message, user and basic modules still use the old resource helper name `ResourceUtils` from `com.tordario.basic.util`. They should move to the helper's current name, `ResUtils`, so every call site uses one consistent name and the modules keep compiling against the basic module.

In MessageReportPop, showReportSuccessToast builds its toast text with ResourceUtils.getString(R.string.message_report_success). The utility is being renamed to ResUtils, probably to avoid confusion with another class of the same name. Once that happens, every import of com.tordario.basic.util.ResourceUtils breaks. I could leave a typealias or a deprecated forwarding object under the old name. But the call sites are simple, getString and getDimensionPixelSize, so a direct rename is cleaner and leaves no lingering alias.

The change here is mechanical: swap the import and the one call. The string resource and the ToastUtils.show call stay the same, so the toast text is unchanged. The same swap has to happen in the other popups, fragments, data models and FIMessage, including calls with format arguments and dimension lookups. I'll confirm by building all modules and searching for any remaining ResourceUtils references. Beyond that, the only thing a test needs to pin down is that the toast still shows the report-success string.